From the first screen, Menu opens the drawer's side sheet, but the Close action in the sheet's top bar does not work. The button is built around the wrong kind of object. Tapping Close should dismiss the drawer so the user can get back to the screen.

Today the drawer's top bar in ModalSheetLambda builds its action button with a LaunchHost of kind 0. It casts trailingValue to ScreenModel for that. The value held there is probably a coroutine scope that the close action launches into, not a screen model. So the cast fails and the close never runs. I'll cast it to kotlinx.coroutines.CoroutineScope instead and drop the ScreenModel import. I'm not wrapping a screen model around the scope, because LaunchHost only needs something to launch in.

The same lambda also takes its FilterItem type from the wrong package. The settings it receives are settings.FilterItem, not filter.FilterItem, so the import moves to settings. The pulse's active flag probably comes from Outline2.isActive. That check takes only the filter type and reads height, which the settings type does not give it. I'll add a settings overload in Outline2 that returns false. No setting is named for this button, so it keeps its rest size rather than pulsing. HomeDrawerTest should open the drawer via Menu, find "Close" by its text, click it, and assert that DrawerTitle is gone.